Picking an image or a video from the gallery gives the app a content Uri, but every helper in DALRemote that is meant to turn that Uri into a file path returns null. This holds on every API level, for images and video alike. Whatever uses the picked file afterwards gets no path. Users should be able to pick an image or video, including through the Android documents picker on newer devices, and get the real file path MediaStore keeps for it.

Right now all six getRealPathFromURI_* methods, for the three API ranges and their video counterparts, return null without looking at the Uri. Nothing the app picks can be resolved to a path. The common need across all of them is to ask the ContentResolver for the MediaColumns.DATA column of the Uri and read the first row. So I write that query once, in getRealPathFromURI_BelowAPI11, and have the other methods delegate to it rather than copying the cursor code six times.

The cursor can be null, for example when a provider does not answer, so I return null in that case. An empty cursor also gives null. I close the cursor in a finally block so it is released even if getColumnIndexOrThrow throws. The API 19 variants need one more step. When the Uri comes from the documents UI, its authority is com.android.providers.media.documents and its document id looks like "image:42". I split that id on the colon and append the number to Images.Media.EXTERNAL_CONTENT_URI, or to Video.Media's for the video method. Only then do I run the same query. Other authorities go straight to the query.

Tests should insert a real file into Robolectric's MediaStore tables, pass the resulting Uri through the bridge's pick and save flows, and check that the path we read back points at the saved copy. That should be covered for both the images table and the video table. The documents-authority branch and a query that returns no rows, which should give null, also need a look in tests.